Quarantine and restore can lose a user's file. If copying a file into quarantine fails, the original is still deleted, leaving nothing usable behind. If restoring a damaged quarantine copy fails partway, the broken output can be left at the original path and passed off as the file. A failed quarantine or restore should leave the original or the quarantine copy intact and report the failure.

Today `createQFile` encodes the file into the quarantine folder and then, in a `finally` block, deletes the original whenever `Utility.override(f, false)` allows it. So even when the copy throws, the original is deleted and `qPath` still points at a partial or missing copy. On restore, errors from `decodeFile` are only printed, and the decode path goes on as if it worked. The older chunked format is worse: `decodeAndWrite` swallows each chunk's decryption error, so a bad chunk is simply skipped, and the output stream is opened in append mode, so anything already at the destination stays in front of the restored bytes.

My plan is to delete the original only after the copy succeeds. On failure I delete the partial quarantine file and clear `qPath`, so `getQFile` returns null. I will make `decodeAndWrite` rethrow instead of printing, so a bad chunk aborts the restore. Both restore paths then delete `dst` and return `ERROR_RESTORE.WRITE`, before the step that removes the quarantine copy. I will also open the chunked output without append. Checking success inside the `finally` block would also work, but a clear order of copy, then delete, is easier to follow.

The tests should cover three cases. First, a regular file named "Quarantine" in the files dir blocks the copy: no qFile and the original is unchanged. Second, a quarantine copy truncated to 100 bytes restores as `WRITE`, keeps the quarantine file, and leaves no original. Third, a legacy copy missing its last byte gives the same result.